The win-line bookkeeping in the slot game and the message handler that walks it use raw ArrayLists. The element type is unchecked, and every read needs a manual Integer cast. I want these collections and their accessors typed so the compiler checks them and the casts go away. Game behaviour must stay the same.

Right now handleMessage pulls winLines and winLinesTwoIcons from FlatGameActivity as raw ArrayList. It casts each element with (Integer) before passing it to animateWinStatic or showTwoIconWinStatic. The step logic decides what runs. If step is below winLines.size(), the normal line animates. If step is below the sum of both sizes, a two-icon win shows, with the index offset by winLines.size(). Otherwise resetSpinState runs. None of that logic needs to change. The only problem is that the lists carry no element type.

The fix belongs at the source. I give the fields in FlatGameActivity, including winPayouts, the ArrayList<Integer> type, and make getWinLines and getWinLinesTwoIcons return ArrayList<Integer>. Then the handler's locals can declare the same type and lose the casts. Auto-unboxing covers the int parameters. Keeping the casts at the call sites would hide mistakes rather than catch them. While I'm in there, I type the LruCache as well, and I drop the ReelAdapter casts if getViewAdapter already returns that type, which still needs a check. Unboxing a null would throw, but only Integers should ever go in. The code adds no new behaviour to test. A build with no unchecked warnings, plus one spin that shows both line types, should confirm nothing changed.